The about screen's privacy-policy row, and the click and restart helpers that wrap it, take their callback as the unclear type r8.a_2. Elsewhere the app has its own aliases for the same idea (xb.a_2, xb.c_2, yb.j_2). These should all use the standard Kotlin function types, so the callbacks line up across screens and are readable.

PrivacyPolicyRow in AboutActivity takes its onClick as an r8.a_2 and checks it with d_2.I0. It later casts the remembered click block to r8.a_2 before passing it to androidx.compose.foundation.a_2.h to build the clickable modifier. The remembered block is probably a PrivacyPolicyRowClick, which itself implements r8.a_2. PrivacyPolicyRestart also passes an r8.a_2 back into PrivacyPolicyRow. It is unclear what r8.a_2 is, and other screens use a different unclear name for the same no-argument callback.

I am retyping the parameter and the cast as kotlin.jvm.functions.Function0, and keeping the rest of the body as it is. I am not adding another adapter layer. The signature, PrivacyPolicyRestart's constructor and PrivacyPolicyRowClick have to change together, or the build breaks or the cast from remembered fails at runtime. The same sweep covers MineScreen, the widgets, the dialogs and ClickActionLambda. The modifier helpers h and i still need a look to confirm they accept Function0. A test should confirm that clicking the row still calls onClick and that recomposition still works through PrivacyPolicyRestart.